When the camera preview surface is created again, the heart-rate counting carries on from the previous preview's state: frame count, trace colour and beat count. A new preview should start counting afresh, the same way it does when the finger is lifted, so stale data never skews the reading.

Today surfaceCreated only hands the holder to the camera and installs the preview callback. The only place the count starts over is the no-finger branch in PreviewFrameCallback. That branch zeroes gainFactor and frameCounter, sets lineColor back to GREEN and calls restart(). A recreated surface therefore inherits whatever the last session left behind, so the running mean does not settle again and old beats still feed the rate. I will pull the frameCounter, lineColor and restart() steps into a package-visible reset() and call it from both places. That is better than copying the three lines into the surface callback. gainFactor = 0 stays in the no-finger path only, because it belongs to the trace's reaction to a missing finger.

The time of the last beat now lives in XinlvActivity.startTime, although only the beat logic seems to use it. I will move it into a private lastBeat field in PreviewFrameCallback. I still need to check that nothing else reads startTime. A test should feed frames, recreate the surface, and then check that frameCounter is 0, lineColor is GREEN and the rate comes only from new beats.